Our main scanning activity leaks resources and sometimes loses settings. The status broadcast receiver is registered when the activity starts but never unregistered. The beep sound player is never released on teardown, or when loading its sound fails. The properties files holding the session id and the host name are opened and never closed. Settings changed before the activity is paused (flash state, host name, view id) are staged but never saved. I want every registration, player and stream cleaned up, and those preferences persisted whenever the activity pauses.

In the startup path the `StatusReceiver` is a local variable. It is handed to `ReceiverHelper.registerReceiver` inside a try, and then the reference is lost, so nothing can ever unregister it. The teardown method already commits preferences and cancels the heartbeat future, but it has no handle on the receiver. The fix is to keep the receiver in a field next to `viewfinder` and `heartbeat`, assign it in place of the local, and call `unregisterReceiver(receiver)` during teardown. While I'm there, teardown should also release `beepPlayer` when it is non-null and then set it to null, so a later null check can't touch a released player.

The beep setup has a related hole. When preparing the sound throws `IOException`, the catch just sets `beepPlayer` to null. The native player it already created is dropped without `release()`. Calling `beepPlayer.release()` before nulling it fixes this.

The two properties loads, the SID file and the config file read for `hostname`, each wrap a `new FileInputStream` in a `BufferedInputStream` inline, so the stream is never closed. Try-with-resources is the natural fit. The existing catch blocks for `IOException` and `FileNotFoundException` still attach to the same try, so error handling stays as it is. Only the stream is now closed on every path. I prefer this to an explicit finally because it keeps each load at one line and can't forget the close.

The pause path fills `prefsEditor` with `flashOn`, `HostName` and `ViewID` and then calls `super.onPause()` without committing. Those edits are silently thrown away unless teardown happens to commit later. Adding `prefsEditor.commit()` there, matching the teardown path, fixes it. A test should check three things: after pausing, those three preference values are readable from a fresh `SharedPreferences` instance; after teardown the receiver is no longer registered; and the beep player has been released. Separately, `StatusReceiver` calls `getStackTrace()` where it means `printStackTrace()`, so its exceptions currently vanish. That is worth correcting alongside this work.